The weight screen's chart-building code names its list of x-axis date labels `nonbott`. The name is unclear and says nothing about what the list holds. The same cryptic name appears in two places in this activity that build the bar chart, and the sleep and heart-rate screens use it as well. The list should have a descriptive name that says it holds the bottom-axis labels. This should be consistent across the chart screens, so a reader can see at a glance what gets passed to `setBottomTextList`. Behaviour must not change.

In the weight activity, two methods build the bar chart. Both query the user's weights with `getWeightList`. Each weight goes into `stepData`, and a date string formatted as "MM-dd HH:mm" goes into a parallel string list. That list is then handed to `mBarView.setBottomTextList`. The string list is called `nonbott`, which is unclear and does not explain itself. Because labels are appended in step with the weights, the two lists share length and order, and that pairing is what the chart relies on. A better name makes the pairing easier to see.

I'll rename the local to `bottomLabels` in both methods. The name matches the setter it feeds and describes its contents. I'm choosing a pure local rename over pulling the duplicated chart-building code into a shared helper. A helper would be a larger, riskier change that mixes restructuring with naming. Other names such as `stepData` stay as they are, even though these are weights rather than steps, to keep this step small. The sleep and heart-rate activities get the same rename so all chart screens read the same way. In the heart-rate screen I'll also rename one other unclear local and a parameter in the same spirit.

Nothing else should move. The query, the timestamp conversion (`* 1000L`), the date format, the branch that picks the `setDataList` maximum, and the call order all stay identical. The variable is method-local, so no other code references it, and the rename can't leak. The only risk is missing one use inside a method, and the compiler would catch that. No new test is strictly needed. A check that the chart receives one label per weight, in the same order, would pin the behaviour down.